The onboarding test checks that the guide has three pages and that picking a language opens home. It never checks that the terms link in the guide's title text works. That link should open the web page, and a test should catch it if it breaks.

Right now languagePickStoresTheChoiceAndOpensHome builds GuideNewActivity, asserts the view pager adapter has three pages, then idles and goes on to the language fragment. The title text carries a clickable link for the terms, and no test touches it. If the span were dropped, or pointed at the wrong screen, nothing would fail. The cheapest place to cover it is this same test, right after setup and before idling moves the guide along. The UI is already built there, so I can read the guide's title text as a Spanned and call onClick on its ClickableSpan directly.

Calling single() makes the test fail if there is no span or if there is more than one. The span range up to 1000 is just a safe upper bound for the text length. After the click I check that the next started activity recorded by the shadow is WebActivity, by class name. This needs imports for Spanned, ClickableSpan and WebActivity. Everything later in the test stays as it is.